Image loading across the app goes through classes and methods with unclear single-letter names such as g_2, f_2, d_2 and chained calls like .a(3).a().b(). Nobody can tell from reading what the loader is configured to do: thread priority, memory cache, disk file naming, queue order. That makes the setup hard to review, debug or update. The app should use the image loading library through its normal, readable public API everywhere, while loading, caching and displaying images exactly as it does today.

MainApplication sizes a memory cache at one eighth of Runtime.maxMemory(). It picks com.a.a.a.b.a.c on Gingerbread and later and com.a.a.a.b.a.b below that. It then builds a configuration through com.a.a.b.j with a chain of calls named a and b, and passes it to g_2.a().a(config). The behaviour is probably correct. The problem is that nothing in these names says what each step does. The same unclear types, f_2 and g_2, appear in every screen that shows or shares an image.

I want behaviour to stay the same, so I map each call one to one onto the library's named API rather than revisiting the caching policy. Swapping in a different cache or tuning thread counts is tempting, but it would mix a behavioural change into a readability change. The mapping becomes: LruMemoryCache or LRULimitedMemoryCache behind the same SDK check, typed as MemoryCache. The builder chain becomes ImageLoaderConfiguration.Builder with threadPriority(3), memoryCache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, and LIFO task order. ImageLoader.getInstance().init(config) replaces the g_2 call. Initialisation stays in Application.onCreate, so the loader is ready before any activity uses it.

The change has to reach every caller at once. The list fragments, the reservation screen, PhotoLarge, the tweet screen and the mail screen must build DisplayImageOptions with named calls that match their current settings: stub, empty and error drawables, memory and disk caching, RGB_565, and the fade-in displayer in PhotoLarge. The build file probably needs to reference the library under its real package, and that still needs a look. A check should confirm that list thumbnails, the photo pager, and tweet and mail image attachments still load.